When a push notification carries a site value pointing to a carrier app store (T Store, Olleh Market or LG U+ Store), the store is picked by checking whether the store's marker appears anywhere in the string. A marker that happens to occur later in the value, for example inside a product id, can send the user to the wrong store. The store should be chosen only when the value begins with that store's marker.

Right now the notification handler in GCMIntentService checks strSite against SKT_PAGE, KT_PAGE and LGU_PAGE with indexOf(...) != -1, in that order, so a marker anywhere in the string counts as a match. Each branch then takes strSite.substring(2) as the product id, which means the code already treats the marker as a two-character prefix. A product id that contains another store's marker could fall into an earlier branch, and the id would then be cut at the wrong place. The check should match how the id is extracted, so I am switching all three to startsWith. I will not compare a fixed-length substring: the markers are probably two characters given substring(2), but I cannot be sure of their exact contents, and startsWith does not depend on their length.

A value with a marker only in the middle no longer counts as a store link and falls through to whatever follows these branches, which still needs a look. Tests should check that each marker at the start picks its own store. They should also check that a value whose marker appears only after the start, or whose id contains another store's marker, does not pick the wrong store.